Our API-level checks are written in several different ways. Some compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 26. Others use the fully qualified android.os.Build form. One service names its notification channel by a string literal and calls stopForeground with a magic int. This makes it hard to see at a glance which release a branch targets. It also makes it easy to get a boundary wrong or let a channel name drift. I want every version check to read the same way, using the named version codes. The runtime behaviour on every API level should stay exactly as it is now.

In this fragment every version gate is a raw integer. The FileProvider branches in the paste and copy paths use SDK_INT >= 24, and the startForegroundService branches for MomentDataService, CameraDataService and LoadDataService use >= 26. isStoragePermissionGranted returns true early when SDK_INT < 23. The comparisons are correct, but a reader has to remember that 24 is Nougat, 26 is Oreo and 23 is Marshmallow. The same checks are written differently across the project: TempService, MyApplication, PhotosFragmentMain and FullImageViewPagerAdapter use bare numbers, while ImageCopyPasteActivity and MomentDataService already use VERSION_CODES but reach SDK_INT through a fully qualified android.os.Build prefix.

The fix is a pure substitution. 24 becomes Build.VERSION_CODES.N, 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary: >= stays >= and < stays <. I considered pulling the repeated "start foreground on O, plain start below" branches into a helper, since the pattern appears several times here and in PhotosFragmentMain and TempService. That would change structure and call sites, though, and this task is only about legibility. A shared helper can come later. I am also not touching the try/catch wrappers around the service starts, or the ordering in which Utills.ISMove and Utills.ISCopy are cleared.

The other files follow the same rule. VideoViewActivity's 19 and 21 become KITKAT and LOLLIPOP. ImageCopyPasteActivity drops the android.os. prefix in favour of plain Build, which it presumably already imports. MomentDataService needs an import of android.os.Build so its check can use the short form. That service gets two extra cleanups in the same spirit. The hard-coded channel string in the NotificationCompat.Builder call becomes a reference to NotificationUtils.ANDROID_CHANNEL_ID, so the foreground notification uses the same channel that MyApplication registers through NotificationUtils on API 26 and up. I still need to check that this constant holds the same value as the literal it replaces. The stopForeground(1) call becomes stopForeground(STOP_FOREGROUND_REMOVE). That constant is 1, and passing it to the int overload is what the old literal already did, so the notification is still removed. Naming it makes the intent clear and no longer looks like a reuse of the notification id.

One edge case is that the import must really be present wherever short-form Build is used. Otherwise it is a compile error rather than a behaviour change. In this fragment Build is already used unqualified, so its import exists. I should also make sure no numeric literal is left behind in the files I touch, because a half-converted file defeats the point. The other changed files need the same scan.

On correctness, each boundary case maps exactly. API 23 still asks for storage permission and API 22 still skips it. API 24 gets a content URI from FileProvider with the "<package>.provider" authority and API 23 gets a file URI. API 26 calls startForegroundService and API 25 calls startService. Nothing moves across a release line.

Since the values are identical, there is little to unit test. The useful check is a build, plus a lint or grep pass confirming that no SDK_INT comparison against an integer literal remains. If there are instrumented tests, running the copy and paste flows on one device below N and one at O or later would confirm that the URI and service branches behave as before.